Several screens, including the payment-records list, subscribe to network results through a type named `t.e`, and it is unclear what that type is. They should use the standard RxJava subscriber type instead, so the code is readable and consistent, with no change in how results or errors are handled.

PayItemActivity loads payment records through `mChengService.getWeighingInfoPaymentByDeliveryPerson`. It passes the typed name only when searching, and an empty string otherwise, along with the page and "25". It then applies `ApiClient.defaultSchedulers()` and subscribes with an anonymous `e<PayManageInfoEntity>` that overrides `onCompleted` and the other callbacks. That callback set matches RxJava 1's `rx.Subscriber`, so I will import `rx.Subscriber` and extend it in place of `e`. This also removes a confusing clash. Elsewhere, `onError(Throwable e)` already uses `e` as a parameter name right next to a class named `e`.

I am replacing only the type. The callback bodies, the search and paging arguments, and the scheduler stay as they are. The same swap is needed everywhere `t.e` appears. Files that imported it get the `rx.Subscriber` import. Files that wrote `t.e` inline get `rx.Subscriber` inline, so each file's existing style is kept. Any remaining uses still need checking. The change must compile, and the first page and later pages must load exactly as before.